The view-binding class for the auto-pay dialog passes raw integer literals to inflate its layout and look up its views. Nobody can tell which layout or view a number means, and the values break silently whenever resources are renumbered. The class should refer to its layout and view IDs by their resource names, so it stays readable and correct as resources change.

Right now DialogAutoPayBinding inflates with the literal 2131558470 and, inside the missingId block, assigns id in turn to 2131362234, 2131362989, 2131362992 and 2131363014 before each findChildViewById call for close, confirm, content and title. These numbers carry no meaning. If resource IDs are regenerated they can point at the wrong view or at nothing. The fix is to swap each literal for its symbol: R.layout.dialog_auto_pay, R.id.dialog_close, R.id.dialog_confirm, R.id.tv_dialog_content and R.id.tv_dialog_title. That also needs an import of com.valrifen.cn.R. I keep the lookup order and the labelled-break structure as they are, so a missing view is still reported under the last id tried.

The same four dialog IDs appear in DialogChildBinding and DialogLoginTipBinding. Other bindings such as DialogPointBinding and DialogVideoLoadingBinding get the same treatment, with their own names. I should check that each symbolic name resolves to the same view the old number targeted. A test should inflate the auto-pay dialog and confirm all four fields bind to non-null views of the expected types. It should also check that dropping one view produces an exception naming that resource.